Character creation does not let the player type the character's name with the phone's number keys. Choosing a name should accept keypad letter entry: each key press produces the first letter on that key and commits it after a pause. This matters because players want to name their own character. The test for this should go beyond checking that the creation screen opens.

The current test only checks that choosing a new game brings up screen 2 with a `creationStep` above zero. It says nothing about entering a name. The need is multi-tap style entry on the name step: pressing '4' gives G, pressing '5' gives J, and each pending letter commits once the key has been idle for a while. The name then grows letter by letter. The name likely lives in `maleName` or `femaleName` depending on the `male` flag. Any default or earlier text probably stays in front, so I check the end of the string rather than the whole value.

The test waits for step 2 exactly, then presses FIRE and asserts that step 3 is reached, which pins step 3 as the name step. It types two keys and sleeps 1600 ms so both letters have committed. Then it asserts the selected name ends with "GJ". The commit timeout in the game has to stay below that sleep. The name field read must follow the chosen gender.